In the simulate profit calendar dialog, the month data is loaded once, inside the dialog's startup code, and that load always selects yesterday. Nothing can reload a month on request, so the month picker has nothing to call after the user switches months. The wanted behaviour: picking a new month reloads that month's figures and refreshes the calendar. The selection should come back to the day the user last picked in that month, or to the selected date if it falls in the month. If neither exists, the reload should default to yesterday. The first open should behave exactly as it does today.

Right now the view setup launches a coroutine in the view lifecycle scope. It fetches the monthly PnL analysis for the current year and month on the IO dispatcher and applies it with applyAnalysis. A failed request is caught and an empty ContractOptionUserTradeAnalysisVO is applied instead. The selection logic then branches on a local flag that is hardcoded to true. The true branch clears all selection state and selects yesterday if it falls in the shown month. It marks yesterday as a normal selected day when it has trades, or as an empty day at 0.0 and break-even when it has none. The false branch tries to restore the day saved for the month in selectedDayByMonth, or the selected date if it lies in the same month. Because the flag is fixed, the restore branch never runs.

The month picker callback needs to trigger exactly this load after it has saved the old month's selectedDay under the old key and written the new year and month onto the dialog. Its restore/default decision is true only when selectedDate is null and selectedDayByMonth has no entry for the new month's key. So I plan to move the whole body of that coroutine into one suspend method on the dialog that takes the flag as a parameter. The startup code just launches it with true. Copying the logic into the callback would mean two places fetching and selecting, which would drift apart.

The method has to be callable from the Java callback, so it cannot be private. The callback launches it with a lambda that passes the continuation through. The method reads year and month from the dialog's fields at call time. That is right because the callback assigns them before launching, and the startup path reads the same fields. The error handling, the applyAnalysis call and the final refreshCalendar stay as they are. I am only changing where the code lives and who picks the flag. The callback also has to use the fields that actually exist here: selectedDay, selectedDate and footerNoteText for the month label. The companion OptionProfitCalendarDialog and its callback probably get the same shape, so both dialogs behave alike.

Edge cases I should keep in mind start with the default path. If yesterday is not in the shown month, everything stays cleared and nothing is selected. In the restore path, a remembered day whose data has no trade amount ends up as selectedEmptyDay, not selectedDay. In that case selectedDate and the day PnL are left untouched rather than recomputed. If neither a remembered day nor a same-month selectedDate exists, selectedDay becomes null and the earlier selectedDate remains as it was. That is existing behaviour, and I am not altering it here.

A request fired by one month switch can still finish after a later switch, since nothing cancels the previous launch. The result would then be applied under whatever year and month the dialog holds by then. That is worth a follow-up look, but it is outside this extraction.

Tests should pin down three things. First, the first open still selects yesterday when it is in the current month, both with and without trades. Second, switching away and back to a month restores the saved day. Third, switching to a month with no saved day and no selectedDate falls back to yesterday, or to no selection if yesterday lies elsewhere. A failed request should still end with refreshCalendar being called and an empty analysis applied.